Three screens go stale after the user acts on them. When I follow someone from their wall, the snackbar confirms it, but the follower count stays at the old number. When I follow a game from its wall, the activity feed's menu appears, but the feed still acts as if I had not followed the game. When I write a tip, the Tips tab I came from keeps its old list, and I have to reopen the game wall to see my tip. Each screen should reflect the action at once, with the newest tip at the top of the list.

On the user wall, the follow success path already posts "FollowEvent", increments totalFollowers, sets user.followed and shows the snackbar. It never writes the new total back to textFollowers, so the counter is only correct after a reload. The fix is to set textFollowers from the follower_count_string resource with totalFollowers right after the increment. That keeps the wording the same as the initial render, which presumably uses the same resource. In the people test, after "You followed Bob" appears, I'll assert that "1 followers" is displayed, which pins the update to the moment of following.

In GameActivitiesFragment, the "FollowedEvent" and "UnFollowedEvent" handlers only toggle fabMenu visibility. isFollowed is left as it was when the fragment loaded, so any logic that reads it still sees the old state after the user follows from the wall. Setting isFollowed to true in one handler and false in the other, next to the visibility change, keeps the flag and the visible menu consistent. The existing job30 test hid this problem because it followed g1 through the API before opening the wall, so the fragment loaded already followed. I'll remove that API call. Instead, the test taps the wall's btn_fab and waits for "GET GAME" to appear, then uses the feed's fab menu to write a post and open create-clan. That exercises the event path rather than the initial load.

For tips, GameTipsFragment loads pages through getGameTips with a cursor, and success() appends parsed tips. Nothing tells it that a tip was written, so the open tab stays stale. I'll add a subscriber for a "RefreshTip" tag that resets cursor to "" and calls getGameTips. I still need to confirm that the composer, or whatever handles its result, actually posts that tag after the tip is created. If it doesn't, that post has to be added alongside.

Resetting the cursor alone would duplicate every tip, because success() appends. So when the request was a first page, meaning cursor is empty before it is overwritten, success() should clear the list before adding. Element 0 is the adapter's header item, so I clear tips.subList(1, tips.size()) and keep the header. The check has to come before cursor is reassigned from data. It also applies to the very first load. That should be harmless, because the list then holds only the header and subList(1, 1) is empty. I could rebuild the fragment or restart the activity instead, but that is heavier and loses the pager position.

The job31 test needs a tip to exist before the new one. Otherwise the "replaces rather than appends" rule is never tested. I'll create "Hold the line" through tip/create and wait for it on the Tips page. After the composer finishes, I'll assert on the same wall instead of opening a second GameWallActivity. "Drift early" should appear, and in visibleTexts it should come before "Hold the line", which checks newest-first order on the reloaded page. Then clicking "Drift early" should still launch CommentActivity with isTip set and the server's first tipId.

I should also check that duplicates are really gone after a refresh, not just that the order is right. If indexOf matches the first copy, the order check alone would still pass with duplicates present. Beyond the header, paging with a non-empty cursor should behave as before.